The device-PIN screen is hard to read and its logs are misleading. The text-change callbacks on the PIN field use generic argument names, so the log lines print unlabeled numbers that don't say which callback value they are. The connection result variable also has an odd capitalised name. I want the names and log labels to match what the values mean, the same naming cleanup going into a few other classes, with no change in behaviour.

Today the TextWatcher on etPwdText declares onTextChanged and beforeTextChanged with parameters arg0 to arg3. The logs print "arg1,arg2", and those hold different things in each callback. In onTextChanged the second and third parameters are start and before. In beforeTextChanged they are start and count. So the same label hides two different meanings. I'll rename the parameters to the standard Android names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. Each log message will then name exactly the two values it prints. The values logged stay the same; only the labels change. Further down, the result of sm2.connect is stored in Ret1, which reads like a type or a leftover from numbered variables. I'll call it ret and update the log line and the zero check that use it. The branch logic stays as it is.

Doing this as a plain rename, with no restructuring, keeps the risk close to nil. These are local names and anonymous-class parameters, so nothing outside this method depends on them. The sibling cleanups follow the same spirit: a wrong TAG class, a capitalised parameter, and a misnamed helper. There is no behaviour to pin down with a test. A build plus a quick look at logcat should confirm the callbacks log the same numbers under clearer labels, and that the connect path still branches on a zero result.